The airport grid screen's cell-building code is hard to read. Its variables have names like `arrayList`, `findAirport2`, `gridCell3`, `it2`, `str` and `createTitleView`, which say nothing about their purpose. A variable called `plane` holds an airport, and the list the cells go into has no meaningful name. I want the names to describe what each value is, and I want this screen to read the same way as the related airport-group grid. The grid's contents must not change: the same cells, titles, distance notes, flags, actions and probe behaviour in every mode.

The method that fills the airport grid has three modes. The closest-airports mode walks up to 30 distance entries. The goal mode sorts a goal's member and exclusion codes together. The default mode walks the catalog between fromCode and toCode. Each mode builds GridCell objects into a list passed by the caller, or only probes when that list is null: it returns true at the first cell it would add. The logic is sound, but the names get in the way. The list is `arrayList`. Per-mode locals carry numeric suffixes (`findAirport2`, `countryId3`, `gridCell3`, `it2`), and in the default branch an `Airport` sits in a variable called `plane` because it came from `getPlane(i)`. The view setup has the same problem, with `createTitleView` and `createBackgroundLayout` naming values after the factory calls that produced them.

My approach is a pure rename. The list parameter becomes `cells`, which matches the parameter name the sibling group grid uses in `addGroup` and `addGroups`. The looked-up entry becomes `entry`, any `Airport` becomes `airport`, and the goal offer becomes `goal`. The code iterator and string become `codeIterator` and `code`. I can drop the numeric suffixes because each mode declares its `airport`, `countryId` and `gridCell` inside its own loop or if-block, so the scopes never overlap. The suffixes were only there to avoid a clash that does not happen. Before relying on that, I still need to confirm that the class has no fields named `cells`, `airport`, `goal` or `code`. If it did, a bare reference would silently change meaning.

In the view setup, the grid view was stored in a local, copied into `this.gridView`, and then the local was added to the background layout. I can assign `this.gridView` directly and add that. It is the same object, and nothing in between changes the field. The check that `this.gridView` is null stays as it is, since the field is cleared just before it.

I considered restructuring further. The three branches repeat the same six-line cell construction, and a shared helper would remove that. I am not doing it here, for two reasons. The closest-airports branch also sets `notes` and passes `entry.label` rather than the airport code to the flight action. The goal branch probes before looking up the airport, while the closest branch probes after the lookup and distance check. A helper would have to carry those differences, and a mistake there would change probe results. Keeping this to names means every condition, including the `count < 30` cap, the `distance > 0` filter, the `isEmpty` skip and the range open/close order, stays exactly as written.

The edge cases to preserve are the probe semantics. A missing airport or a non-positive distance still uses up one of the 30 slots. A goal made only of empty codes probes false. In the goal mode the null-list return comes before the airport lookup, so a missing airport still probes true. The default range includes its closing airport, and XSA can close the range even when it is hidden. None of these depend on names, but in each branch I should check that every renamed reference points to the same value as before. In particular, the default branch must still use `airport.countryCode` and `airport.number` where it used `plane`'s.

A test should compare the result of the method before and after the rename, for each mode, against a fixed catalog. For each cell it should check count, order, title, notes, flags and availability. With a null list it should also check the boolean return, including the goal with only empty codes and the case where the closest-airports list has only non-positive distances. On the view side, a quick check that the grid is attached to the background layout and stored in `gridView` is enough.